The repositories that call the server each use their own API interface and base class, imported from several different packages. They also each wrap requests in a differently named helper. The Syber subscribe repository is one of these, calling `parseResponse`. Every repository should share one API type and one base repository, with one request helper, so network calls behave the same everywhere and are easier to maintain.

Right now `SyberSubscribeRepository` imports `ApiService` and `BaseRepository` from `vd`. Both `getLink` and `sendOtp` run `parseResponse(gson)` on the IO dispatcher. Sibling repositories point at other packages: `ServiceKeyRepository` uses `app.network` with `executeWithGson`, and `SubscribeRepository` uses `app.data` with `CallApi`. The same idea exists under several names and sources. I'm moving every repository to `api.ServerApi`, aliased as `ApiService`, and to `api.BaseRepository`, and using its `safeApiCall(gson)` for all calls.

Aliasing the import keeps the constructor parameter types unchanged, so the existing wiring that builds these repositories probably still compiles. That beats renaming types in every file. I'm not adding yet another helper. The point is one helper, so I pick the Gson-taking `safeApiCall` that the other repositories will also use. Both calls must still return `SyberServiceResponse` on `Dispatchers.IO`, and I update the comment to match. I still need to check that `api.ServerApi` declares `getLink` and `sendOtp` with the same request types. A test should confirm that both methods return the parsed response and that error bodies come back through `safeApiCall` in the same way as before.